The liked-videos pull-to-refresh listener still reads the session token from the old UserSession holder. The rest of the app is moving its shared state to AppConfig, so this listener must read the token there too. Otherwise refreshes could send a stale or empty token.

When a refresh starts, LikedVideosRefreshListener turns on the swipe spinner and reads UserSession.token into a local string. It then gathers the SwipeRefreshLayout, the recycler view and the animation resource from ActivityLikedVideos, probably to reload the list with VideoCollectTask. Other classes such as LiveLinkTask, PortraitProductFragment and ActivityPay now read the token and the other shared fields from app.global.AppConfig. If this listener keeps reading UserSession, it depends on a holder the others no longer update, so its token could stay empty after login.

The fix is to swap the import and read AppConfig.token. Nothing else in the refresh flow changes. I also need to check that no other caller in this package still imports UserSession. A test should log in, trigger a refresh and confirm that the task receives the same token that AppConfig holds.